The player presenter's method names no longer describe what the methods do. For example, the VR glasses button calls something named like a pause and the gyro button something named like a resume. The names should match the behaviour so the player code can be read and changed safely.

In this view, pausePlayer calls presenter.onStop2. The VR glasses button calls presenter.onPause and then hides the controls. The gyro button calls presenter.onResume. Going by what those presenter methods do, the last two probably switch eye mode and control mode rather than pause or resume anything. The presenters have the same problem. There are two methods, resetState2 and resetState, where one clears per-session stall state and the other stops the timer. There are also isPlaying2 and an updateEyeMode that in the VOD presenter is really a player-active check.

I'll rename rather than restructure, so behaviour stays put. Each name should say what the method does: toggleEyeMode, toggleControlMode, onStop, stopPlayerTimer, and isPlayerPlaying. The order of calls inside onStop and onCompletion must not shift, since resumeAfterStop has to be read before the player pauses.

IPlayPresenter, BasePlayPresenter, LivePlayPresenter, VodPlayPresenter, this view and the comments that mention the old names all change together. Any other caller still needs a look. A test should pin down three things:
- The glasses button toggles eye mode and hides the controls.
- The gyro button toggles control mode.
- pausePlayer reaches onStop.